The thief mob's guard-reaction and teleport code is noisier than it needs to be. In the guard-reaction block, each guard type is cast into a throwaway local variable just to call one method on it, and the teleport placement wraps integer coordinates in float casts that have no effect. Tidy this up so the code is shorter and easier to read. Behaviour must not change: guards still turn hostile, the thief still flees, and the thief still lands in the same spot.

In the loop over nearby entities, each of the four branches checks whether `first` or `second` is a living `ACEntityLightguard` or `ACEntityHeavyguard`. Each branch then casts it into a local (`theflunky`, `theguard`, `theflunky2`, `theguard2`) that is used only once, to call `becomeAngryAt(this)`. After that the branch calls `flee` and sets `dowork`. The locals add nothing. Calling the method directly on the cast expression, as in `((ACEntityLightguard)first).becomeAngryAt(this)`, does the same thing in one line and drops four names that only clutter the scope. I keep the four branches as they are, because merging them is a bigger change than this cleanup calls for.

In the teleport search, `setLocationAndAngles` receives `(float)(i + dx) + 0.5F` and `(float)(j + dz) + 0.5F`. `i + dx` is an int, and adding the float literal `0.5F` already promotes it to float. So the explicit `(float)` cast is redundant and the value is the same without it. The `+ 0.5F` stays so the thief is still centred on the block. `k` and the rotation arguments do not change.

This is a pure refactor, so I do not expect changes anywhere else in the project. A useful check is that a thief near a light guard or heavy guard still makes that guard angry and still runs from it. When the thief teleports, it should still be placed at the centre of the chosen block, with its yaw and pitch unchanged.